The shared cache base class assumes that what comes from the network is exactly what gets saved to disk. Caches should be able to declare the fetched type, the stored type and the model separately, so a response can be reshaped before storage. The player cache must keep working unchanged under that model.

Right now PlayerCache extends CachedResource<Player2, PlayerResponse>: one model type and one response type, with the response written to disk as received and a Player2 built from its skater on each read. The base class is moving to three type parameters. From the new caches, the first two are the network and disk types and the last is the model, with a networkToDisk step between fetch and storage. Every subclass has to follow: RosterCache, StandingsCache and StaticPageCache move too. The cache key factory method is being renamed, so fileDescriptor must call createKeyWithVariant instead of createFilePath.

For PlayerCache, network and disk are both PlayerResponse, so networkToDisk is probably just identity. I still need to check that its other overrides match the new signatures. I am not changing the file name: it is the same prefix plus playerId plus ".json". That way one file per player stays where it was and earlier cached files are probably still found. A test should pin down three things: the stored object equals the fetched response, the read returns the skater-derived Player2, and the path for a given playerId.